The world-clock add screen ignores the app theme. It shows no themed page background, and its back arrow does not take the theme's icon colour. The emergency-contact list also leaves its back button uncoloured under a themed toolbar. Themed screens should look consistent with their siblings, and the tests should check that the add screen is themed. They should also confirm that the emergency list's toolbar "Add" action opens the new-contact form.

Today WorldClockAddActivity only wires click listeners on ivBack and tvConfirm in initView. It sets no background and does no tinting, so it renders with the plain layout default while the world clock screen beside it is themed. I want it themed the way the world clock screen is. That means calling setBackgroundColorAndLogo on the root with the bg_color_logo_2 drawable, and tinting ivBack with the theme's icon colour. The tint applies only when that colour is non-empty and the theme style is not "white", because a white theme probably wants the arrow left as designed. In IceActivity the title and action text already take titleColor, so backButton should get the same colour. On the world clock screen, tvTip switches from the secondary text colour to the main text colour so it matches tvName.

In WatchInfoTest, the world-clock flow should assert that the add screen's root background is non-null after setup. The empty emergency-list test should keep its existing checks. It should also hold onto the IceActivity, assert that the toolbarAction text reads "Add", click it, and check that the next started activity is IceAddActivity.